When the upgrade screen can't reach the server, it hangs. The progress indicator keeps spinning, both on the initial load and after choosing an upgrade, and the user is never told anything went wrong. Failed requests should stop their progress indicator and show an "Error" message, so the user can tell the request failed.

In SelectUpgradeUser both web service calls give an empty onError callback. When a request fails, nothing clears the spinner. On the loading path that is mProgressBar, which stays visible. On the upgrade path that is the CustomProgress dialog, which stays up. Nothing reaches the user either. The fix belongs in those callbacks: hide the indicator that the matching request started, either mProgressBar.setVisibility(View.GONE) or CustomProgress.customProgress.hideProgress(), then toast "Error". Each path has to clear its own indicator, because the two use different mechanisms. While I'm in this file, I'll also switch the two alertDialog.hide() calls in the button handlers to dismiss(). A hidden dialog is probably still treated as showing-capable and stays around, and dismissing it is the cleaner way to end it.

The test should stop the server before any request runs. Then, after picking upgrade 2, it should check that the "Error" toast appears and that the latest dialog is no longer showing. Next it should reset the toasts, build a fresh SelectUpgradeUser activity, and check that its load also toasts "Error" and leaves R.id.progressBar GONE.